Across the app, ids and text fields on our beans (user id, dynamic id, flag string, product description, price) are still wrapped in `.toString()` wherever they are compared or passed on. These fields are probably already plain strings, so the wrapping adds noise, hides the real types, and can mask a nullable value by turning it into the text "null". I want these call sites to use the values directly, with the same behaviour: block, praise, unpraise, unlike and refresh-by-user events still match the right list items, and binders and toasts still show the same values.

In the dynamic list controller, each global event handler walks a copy of `mDynamicAdpater.datas` and compares `item.user_id.toString()` or `bean.id.toString()` with the `String` payload of the event. Matching items are updated with a new `is_praise` value or removed through `pagedListManager().removeItem`. The same pattern appears elsewhere: binders pass `item.user_id.toString()` to `setUserId` and `EnrollButtonHelper.bind`, the attention call in `LikeFragment` does the same, and the response logger and recharge binder stringify values before showing them.

The conversion is probably left over from when these fields held numbers. If `user_id`, `id`, `flagString`, `product_description` and `price` are now `String`, the calls do nothing, and I want the compiler to check these comparisons. In Kotlin, `==` between unrelated types fails to compile, so direct comparison guards against type drift. I am dropping the conversion rather than converting the event payloads to numbers, because every payload and setter here already takes a string. I still need to check each field's declared type. If any is nullable, the direct value is `null` where `.toString()` gave "null". That makes no difference in the `==` checks against non-null payloads, but `setUserId`, `bind`, `showToast` and `appendPlain` must accept a nullable argument, or the build will catch it.

Every site that stringifies these fields changes together so they stay consistent: the controller, `SimpleUserViewModel`, the person, visitor, banner and dating binders, `LikeFragment`, `ResponseFlagLogger` and `RechargeBinder`. A test should check that a praise event with a given id sets `is_praise` to 1 only on the matching item, and an unpraise event sets it to 0. A block or refresh-by-user event should remove exactly that user's dynamics.